After a library item's answer from onGetItem completes, the runnable calls maybeUpdateLegacyErrorState directly on the session object it holds. That is not where media3 keeps this behaviour; it belongs to the library session's own MediaLibrarySessionImpl. The result should reach that implementation so controllers see the same legacy error state media3 would give them.

Right now LibraryResultRunnable waits on the future for the library operation. If it fails or is cancelled, it logs "Library operation failed" under the MediaSessionImpl tag and uses null. A non-null result goes to sessionImpl.maybeUpdateLegacyErrorState with the controller info. The held object, typed I_2 (an unclear name), is probably not the MediaLibrarySessionImpl that media3 uses for this. In media3 that implementation is reached through the session, which I expect is the E field, and then its impl. So I'll call sessionImpl.E.impl.maybeUpdateLegacyErrorState.

That member is internal to media3. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach other files use to reach library internals. I'll change the doc comment to name MediaLibrarySessionImpl. Failure handling stays the same: a failed or cancelled future is still only logged, and a null result updates nothing.

I still need to confirm that the field and impl types resolve the way I assume. A test should check two things. A successful LibraryResult updates the legacy error state of the library impl for that controller. A failed future only logs and leaves that state untouched.